Pages built on the shared pull-to-refresh base fragment all show the same list-style loading animation, and nothing common reacts when a page's data has finished loading or failed. Each page has to dismiss the loading view and stop the refresh spinner by hand. Pages should be able to show a different loading animation, and should get shared default handling when loading succeeds or fails.

Right now, when the page loading view is shown, BaseRefreshFragment makes mLoadingLottieView visible, brings it to the front and calls showListLoadingView on it directly. A subclass has no way to pick another animation short of copying that whole block. I'll put the animation call in an overridable method that takes the view and defaults to showListLoadingView. That way the visibility handling and the null check on mLoadingLottieView stay in one place, and only the choice of animation moves into the subclass. I'm not adding a flag or enum for the kind of animation, because pages may want animations the base class knows nothing about.

For load results I'll add two hooks. onLoadSucceed dismisses the page loading view. onLoadFailed receives the failing DataLoader and the Throwable, dismisses the page loading view and calls setIsRefreshing(false). That way a failed pull-to-refresh doesn't leave the spinner running. I'm passing the loader so a page with several loaders can tell which one failed. Whatever drives DataLoader probably needs to call these hooks, and that still needs a look. The web fragment is getting its own open-failure and delayed-dismiss hooks in parallel. A test should check that a subclass override of showLoadingAnim gets the view, and that onLoadFailed clears both the page loading view and the refreshing state.